The pay-password screen and several other wallet screens can only be opened with a direct Intent on their class. Other parts of the app navigate by ARouter path, so they cannot reach these screens. The screens should be openable through ARouter by path, the same way other destinations in the app are, so callers do not depend on the activity classes.

ChangePayPasswordActivity is a BaseKotlinActivity with WalletViewModel. Based on the cached password state and the login type, it shows one of four pay-password forms in mFrameLayout. It closes once the view model reports success. It carries no route annotation, so ARouter has no entry for it, and a build(path).navigation() call cannot resolve to it. I will add ARouter's @Route annotation with a path constant from the shared Routes.App object, here PAY_PASSWORD, rather than a literal string. That keeps every caller on one definition. The constant probably needs to be added to Routes in baselibrary. I will annotate the sibling wallet activities the same way. Those are bind USDT, bind card, add account type, the red-packet and reward details, the recharge and withdraw details, and a new bank chooser.

The activity's behaviour does not change, only how it can be reached. Callers that still use explicit Intents keep working. Any caller that switches to the route must pass the same extras the screen reads, which still needs a check. A test should confirm that navigating to Routes.App.PAY_PASSWORD opens this activity.